The image-upload counter in the culture add screen is named `conut`, a misspelling that hides what the field does. The short-video and product add screens use the same misspelled counter. Please rename it to a clear, correctly spelled name in all three screens, and update the comments that mention it. Behaviour must not change.

In this activity, `conut` is a private int. It is reset to zero in the click handler right after `selectorPicture()` opens the picker. The handler increments it on each `UPLOAD_FINISH` message that carries a non-empty URL. When `selectList.size()` equals the counter, the handler shows the success message and calls `initPicAdapter(selectAliPicList)`. An empty URL shows the error and does not advance the count. So a batch with any failed upload never reaches the success branch. The only problem is the name. `conut` reads like a typo of "count" and doesn't say what is being counted. I'll rename it to `uploadCount`, which describes it and spells it properly. I'm not changing the logic. The reset before results arrive and the equality check against `selectList.size()` stay exactly as they are.

The handler comment above `UPLOAD_FINISH` names the field, so it needs the same update or it will point at a field that no longer exists. The short-video and product add activities each declare their own `conut` with the same pattern, so I'll rename those too and update their comments. In the product screen that includes the reset in the `add_video` branch. Each field is private to its activity, so nothing outside these classes should be affected. A quick search for leftover `conut` references is still worth doing. Because this is a pure rename, the check I'd want is a successful compile plus one upload batch per screen, confirming that the success message still appears only after every selected picture uploads.